Tapping a refunded order in the Orders tab should open a receipt titled "Order Refunded" that shows the order number. It should offer nothing to confirm, because a refunded order cannot be collected. Today this refund branch of the order-detail flow is not covered or not in place. Cara's seeded refunded order is the case to pin down.

The order-detail flow already handles the collect branch: a row opens a receipt, and confirming collection leads to the "Order Collected!" dialog. What is missing is the refund case. A row whose status reads REFUNDED should open a receipt headed "Order Refunded" with the usual order number, and the btnConfirmCollected button should be hidden, since there is nothing left to confirm. Adding a separate dialog layout would also work, but that would duplicate the receipt. I'd rather reuse the existing receipt dialog and switch its title and button visibility on the order's status. The seed data probably needs a refunded order for cara@example.com, and the order row and receipt code may need touching so the status shows and the button hides.

The test signs in as Cara and opens tab 3. It takes the row at index 1 of recycleOrder and checks that txtItemStatus reads "REFUNDED", so the seeded ordering has to put the refunded order second. It then clicks the card and finds the "Order Refunded" dialog, checks that "Order #. 4001" is shown, and asserts that btnConfirmCollected is GONE, not just disabled.